When the in-app browser moves on from the page it was opened with to a page on another site, that page can still call the app's JavaScript bridge: it can share through the app, save a favourite and open new in-app browser windows. Only the page the app opened should be able to do these things, so users are not sent into app actions they did not expect.

Right now `shareTo`, `saveCollect` and `externalLink` act on whatever the script passes in, whichever page is showing. The activity keeps a `url` field, but it is never updated when the WebView navigates, so it does not say which page is calling. I will set `WebViewActivity.this.url` in the client's page-start callback, after the early returns that already stop there and before the `.mp4` branch, so it tracks the page being loaded. Each bridge method will then return at once unless a trust check on that current address passes. I still need to look at how that check decides what is trusted. The bridge methods run on a background thread, not the UI thread, so the field becomes `volatile`. The parameters are also named `url`, so the check must read `this.url`, not the argument.

The test should load a page from the app's own server and fire `onPageStarted` with a page from another site. Calling `shareTo` must then start no activity. After `onPageStarted` fires again with the opened page, the same call must start `ForwardActivity`.